Tapping a news item in the list should open it and send its click reports, but the tap listener calls host adapter methods under names and signatures that the adapter probably doesn't provide, so it can't work as written. Tapping should run the adapter's own debug logging, ad caching and scenario reporting. In inline-video mode, taps on topic items should still be ignored.

Right now `onClick` skips the tap when `host.isInlineVideo(itemHolder)` is true, but further down the same method calls `isInlineVideo()` with no argument, as `playVideo` in the adapter does. The skip rule I mean is "inline-video mode and the card is a `TopicItem`", so I'll write it as that: the no-argument mode check plus an `instanceof TopicItem` test on `itemHolder`. I won't invent a new adapter overload. The listener also calls `reportAction`, `reportClick` and `reportForNewsItem`. These probably don't match anything on `NewsListAdapter2`. The adapter already has `printLog(String, int)`, `cacheAd(NewsCardBase)` and `reportScenario(NewsCardBase)`, all private, and those do the intended work. So I'll call them and relax them to package-private rather than write wrappers. `reportScenario` returns a boolean that this path doesn't need.

The order stays the same: log the content id, call `onItemClick`, call `setTop(true)`, cache the ad, report the scenario, then send `VtabActionReport` action 2 only for inline video with a content id. `NewsFeedItemListener` calls `reportAction` the same way and needs the same `printLog` switch. A test should check three things. A `TopicItem` tapped in inline-video mode does nothing. Position -1 does nothing. Any other card triggers `onItemClick`, `cacheAd` and `reportScenario`.